The SDK's package-name accessor and broadcast helpers carry unclear numbered names such as `getPackageName2`, `registerReceiver2` and `sendBroadcast2`. Callers building local broadcast actions have to use these confusing names. They should read naturally as `getPackageName` and `sendBroadcast`, with no change in behavior.

In `UrlActionHandler`, the refresh path builds its local broadcast action from `SdkManager2.getInstance().getPackageName2()` joined with a resolved suffix. It happens twice, once in the click listener and once in `sendRefreshBroadcast`. The numbered suffix says nothing useful. It seems to be an artifact of naming rather than one variant among several, so I'm renaming the accessor on `SdkManager2` to `getPackageName`. Keeping a forwarding alias under the old name would only preserve the confusion, so I'm not doing that.

Because this is a rename, every caller has to move together or the build breaks. That includes `WebFragment.RELOAD_ACTION`, the receivers and filters in `PromptFragment` and `NoticeFragment`, `NutMainActivity.sendCloseBroadcast`, and internal uses in `SdkManager2` such as `getKeyPrefix`. I'm also renaming the related helpers: `registerReceiver2` becomes `registerResultReceiver`, and `AdvertHelper.sendBroadcast2` becomes `sendBroadcast`. Other callers of the renamed methods probably exist and still need a look. A test should check that the action strings senders and receivers build still match, so the broadcasts are still delivered after the rename.